The client keybind registrations in TvdVampiresClient give their default keys as bare integers such as 82, 342 and 72. A reader cannot tell which physical key each vampire ability is bound to without looking up a key-code table, and mistakes are easy to miss. Make the default bindings readable at a glance, with the same keys as before.

In onInitializeClient, each ability keybind is created through key(name, code) with a raw GLFW key code. Examples are 82 for feed, 342 for speed and 86 for decapitate. These integers are correct GLFW values, but they carry no meaning on their own. A future edit could easily pick a wrong number, and nobody reviewing it would notice. The fix is to refer to the named constants on org.lwjgl.glfw.GLFW. The mapping is R (82), LEFT_ALT (342), H (72), N (78), B (66), G (71), V (86), J (74) and K (75). I prefer this over writing a comment next to each number, because a comment can drift away from the value it describes while a constant cannot. It also beats adding local constants of our own, since LWJGL already provides them on the classpath.

The only other edit needed is the GLFW import. The key helper's signature and the registration order stay as they are. The substituted constants must equal the old integers exactly. Otherwise players' default bindings would change, and saved options might no longer match. Any test should check that each registered keybind's default key code equals its GLFW constant. For example, feed should default to GLFW_KEY_R and speed to GLFW_KEY_LEFT_ALT.